The interactor use cases, GetVersionInfoUseCase among them, are typed against the opaque names rp.l_2 and rp.x_2. These names are unclear to anyone reading or calling the code. The use cases should expose standard RxJava 3 types, Observable for results and Scheduler for their constructor schedulers. That makes their signatures readable and lets callers pass ordinary RxJava objects.

GetVersionInfoUseCase extends UseCase<Boolean, String>. Its constructor takes two x_2 schedulers and hands them to super, and buildUseCaseObservable returns an l_2<Boolean>. That return value is built by calling magentoServiceOld.getVersionInfo("application/json") and mapping it through applyVersionInfo. The sibling use cases follow the same pattern, so l_2 probably plays the role of Observable and x_2 the role of Scheduler. I'll switch the imports to io.reactivex.rxjava3.core.Observable and Scheduler and retype the constructor and the override. The body and the applyVersionInfo mapping stay as they are.

This only compiles if the whole chain agrees. The UseCase base class's constructor and abstract method, and MagentoServiceOld.getVersionInfo's return type, probably need the same switch. I still need to check those, along with every caller that constructs these use cases or subscribes to them. Some siblings, such as CartGetNonceByPublicHashUseCase, also use an up.n_2 mapper, which becomes Function there. Behaviour should not change, so a test should pin that getVersionInfo still emits the mapped Boolean on the given schedulers.